The emulator tests have no coverage of the in-game menu that the left soft key opens during play. I want a test class that starts level one, opens that menu, and checks resume, the volume screen, help, and quitting to the title. Quitting should go back to the title without leaving a save behind. Setting up level one and finding actors by name should be available to all test classes, so that a new class does not copy that setup from NewGameTest.

NewGameTest has a private actor(name) helper. It walks the canvas's sprites through spriteCount and getActor and returns the one whose name matches, or null. A menu test needs the same lookup, for example to wait until the board's hitMask shows that name entry is live. It also needs the whole sequence that gets into play: choose new game, shoot three letters and the finishing shot, wait for levelNumber 1, answer the dialogue, and wait for currentMode 5. Copying all of that into a second class would let the two copies drift apart. So I am moving actor into Phone as a static helper that reads the canvas from the current MIDlet. I am adding a playLevelOne routine next to it that throws an AssertionError when a stage fails to arrive. NewGameTest then calls Phone.actor where it used to call its own helper. Its name-entry test stays as it is, because that test checks each step itself.

The menu test relies on GameScreen.gameStarted actually reflecting the script's flag. Script case 63 currently sets isPauseMenu, so I am pointing that case at gameStarted, and the callers of isPauseMenu still need a look. The tests should pin down several things. Both the confirm key and the right soft key resume play. The volume setting steps up by 11 and back down, and back returns to the menu. Help opens and back returns to the menu. On quit, back clears confirmQuit and stays in the game, while confirming reaches state 2 with gameStarted false and hasSaveGame(1) false.